After the room (360 degree) recording is finished and reviewed, there is no way to send it to the server for the proctoring session. Candidates need to be able to submit the recording. If the upload is rejected, they should see the server's reason, or a clear fallback message when the server gives none.

The repository implementation already uploads per-sequence session videos through `uploadVideo`. It builds a text part for the session id and a file part with type "video/mp4", and runs the call synchronously with `execute`. That method returns an `ApiResponse` on the calling thread, which suits a background uploader. The environment check's post-recording screen needs something it can subscribe to, so I am exposing a `Single<Unit>` wrapped in `Single.fromCallable`. Inside it I reuse `textPart` and the same multipart construction against the new `uploadEnvironmentVideo` endpoint, which takes a `session_id` part and the file.

`execute` signals failure by returning no `response`, not by throwing. So when `response` is null I throw an `IOException` carrying the error message, or a fallback text if the message is missing or empty. That makes the Single fail, and the view model can show that text. A null `videoUrl` becomes an empty path. Building the multipart body from a file that doesn't exist probably fails, and I still need to check whether that error lands in the Single. Tests should cover a successful submit that reaches the stub backend, and a rejection that shows the server message.